Two target list sections with identical names, suffixes, prefixes and field changes count as equal even when their selection state differs. Because of this, a change that only toggles a section's selection goes unnoticed. Equality should take selection into account so that such changes are detected.

Right now the equals method of TargetListSectionIr compares name(), fieldSuffix(), fieldPrefix() and fieldChanges(), and a comment says outright that selection is excluded. Any code that relies on equality to notice changes, such as change detection or update suppression, probably treats a section whose only difference is being selected or deselected as unchanged. That is the bug I'm fixing. I'll compare selection().get() on both sides, right after the name check, and update the comment to match. I use == because get() probably returns a primitive boolean. If it returns a boxed Boolean, == would compare references, so I still need to check that.

I also need to look at hashCode. If it is overridden, it should stay consistent with the stricter equals. Callers that relied on selection being ignored, for example lookups that treat a selected and an unselected section as the same, need a look too. A test should show that two sections identical except for selection are unequal, and that they are equal once their selection matches.